In the edit screen, the code that restores a held draft stores the saved title and story in variables named s1 and s2. The names say nothing about what they hold, and the method compares them against the 12 and 120 character limits, so a reader has to trace each one back to its getter. Give them descriptive names without changing any behaviour.

initHoldContent reads the held subject and story from AppConfig and puts them into titleEdit and contentEdit. It places the cursor at the end of the title. It sets subjectNumber to 12 minus the title length, so the counter goes negative when the title is too long, and it sets textNumber to the story length. Each counter turns ranhou_red when its field's length is over 12 or 120. All of this is correct; the only problem is that s1 and s2 say nothing about what they hold. I am renaming them holdSubject and holdStory to match the getters, and the same kind of cleanup is happening elsewhere, such as list1/list2 and fragment1/fragment2.

I am leaving the magic numbers 12 and 120 alone. Pulling them into constants is a reasonable idea, but it would widen a rename, and those values probably appear elsewhere for the live counters, which would need a check first. Behaviour must stay identical: same setText calls, same selection position, same strict greater-than comparisons. No new test is needed. A restored 15-character title should still show -3 in red.